Several call sites are cluttered with casts that add nothing because the value already has the target type. Examples are a cast to `hg` on `group.intrinsics.annotatedText` and a cast to `List<Annotation>` on `descriptor.getAnnotations()`. They make the code harder to read and hide the real types. The casts should be removed without changing any behaviour.

In the paragraph lookup, `group.intrinsics.annotatedText` is cast to `hg` just to read `.text.length()`. The name `hg` is unclear and tells a reader nothing. The cast is probably redundant, since the field's declared type should already expose `text`, but I still need to confirm the declared type exposes `text`. In the discriminator lookup, the enhanced-for casts `descriptor.getAnnotations()` to `List<Annotation>`, which again should be the declared return type. The same kind of cast shows up in related files: `(List)` on `visibleItems` and `(Integer)`/`(String)` on the generic `decodeNullableSerializableElement` results. I want all of these cleaned up in one pass.

I'll remove the casts and leave everything else as it is. The ternary that sends an offset equal to the text length to `Lists.lastIndex(paragraphs)` stays unchanged, and so does the first-match return of `JsonClassDiscriminator`. The risk is that a dropped cast was actually narrowing a raw or generic type, so each site has to compile cleanly without new unchecked warnings. Tests should confirm that the offset at the end of the text still maps to the last paragraph and that a class-level discriminator annotation still overrides the JSON default.